Multi-select in the home file list does not work end to end. A long press on a file should start selection mode with that file already ticked and the bar showing "1 selected". Taps should toggle rows, select-all should tick every file, and the clear button should untick them all. Share should hand all ticked files to the system share chooser without touching them. Today the share button appears to be wired to the same action as delete. Delete should remove the ticked files only after the user confirms, and the list should then empty.

Both long-press listeners, SelectItemLongClickListener and RecentFileLongClickListener, call itemCallback.onStart(). The ItemCallback doc says the one callback goes by three names: onSelectionStarted, onLongPress and onStart. FileListFragment implements it, but a Fragment's lifecycle onStart hides that last name, so the call probably never starts selection mode. I will switch both listeners to onSelectionStarted and note why in the interface doc. In MainActivity, bottomSelectedShare and bottomSelectedDelete both get BottomBarActionListener(this, 0). Share therefore most likely runs the delete path, or at least does not share.

FileListFragment.onSelectionStarted only calls setSelectionMode(true), so the pressed row is not ticked. The adapter records the press in RecentFilesAdapter.FileBindingViewHolder.selectedPosition. I will read it and tick that row, adding it to MainActivity.selectedItems and selectedPositions. I will guard the index against fileList's bounds and skip a row that is already selected, so it is not added twice. For share, I prefer a dedicated listener over another mode of BottomBarActionListener, since that listener's index argument is already unclear. It builds content URIs through the package's ".provider" FileProvider. One file goes out as ACTION_SEND and several as ACTION_SEND_MULTIPLE, with the type set to application/pdf and a read-permission grant, all inside Intent.createChooser. If nothing is selected, it shows a "Please select file" toast. A path the provider rejects throws IllegalArgumentException, which I catch and report as "File path is invalid.".

The test creates two PDFs and long-presses one, expecting "1 " plus the selected string. It then taps the other row twice, expecting 2 and then 1. Next it taps select-all and waits for 2, taps userSelected and expects 0, and selects all again. Share must start a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with two streams, and both files must still exist. Delete then opens a dialog; tapping its deletebtn must remove both files and clear the list.